The Runnable in androidx.profileinstaller named c_2 dispatches on its kind. It calls into the profile installer initializer, the Adjust SDK, or the template cache clear. It should only clear template cache files, so that this class no longer depends on those libraries, which are being dropped from the app.

Right now run() switches on b. Kind 0 calls ProfileInstallerInitializer.b, kind 1 calls AdjustInstance.a, and any other value calls TemplateRepository.clearCacheFiles. The class imports AdjustInstance only for that one branch. Other dispatcher classes are being trimmed of SDK-backed branches in the same way. I could renumber the kinds or keep a switch with just the default arm. But once those branches go, every path clears cache files, so a plain unconditional call is clearer. I keep the constructor signature and the b field, so existing callers that pass any kind still compile.

The edge case is callers that still build c_2 with kind 0 or 1. They would now clear template caches instead of running profile installation or Adjust setup. I need to find and remove or redirect those construction sites, which probably live in initializer code. A test should check that c_2 with kinds 0, 1 and 2 all end in a clearCacheFiles call on the given Context.